Stickers that the editor launcher (EditorClickListener) supplies are filed as image sticker assets. The sticker tool looks its stickers up in a different pack, so it probably cannot find them. Launcher stickers should be filed where the sticker tool looks, as plain sticker assets without colour options.

Today the class `g` in t0.a.a.a.a.l.e extends `ImageStickerAsset` from `editor.sdk.core.backend.engine.model.asset`. Its doc says it is filed and parcelled as that type. Assets are probably filed per class, so anything the launcher creates through `g` ends up beside the image sticker assets rather than in the pack the sticker tool reads. I will make `g` extend `AssetSource` from `app.editor.sdk.core.backend.model.asset` instead. The `(String id, ImageSource)` constructor stays the same and still passes both arguments to super. The doc will say `g` has no colour options.

The new `StickerOptionToolPanel` offers ink or tint colour only as a sticker's options allow. A plain `AssetSource` should therefore show no colour option, and that needs checking. I also still need to check that `AssetSource` has a matching `(String, ImageSource)` constructor. The parcelling of `g` may change with its new base class, so anything that reads it back as an `ImageStickerAsset`, or casts it to one, needs a look.

A test should create a `g`, register it through the launcher path, and assert two things. The sticker tool should find it by id, and no colour option should be offered for it.